The view binding classes for the chat screen, the home screen, the chat list items, the audio chat items and other layouts do not build. Their view lookups take ids from R.ViewIds, which does not match where the project's view ids actually live. The app cannot compile until every binding resolves its views against the right ids. Each binding should find the same views it looks for today, with no field renamed or dropped. When a required view is missing, the error should still name that view's resource.

FragmentChatBinding's bind method stores each required id in the local `id` and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the `missingId` block at the first null, so the error path after the block reports whichever id failed. The local's declared type sets the lookup's result type. A view with the right id but the wrong class therefore fails with ClassCastException rather than the missing-view error, as the comments say. That logic is sound. The problem is the constant each lookup reads: every one comes from R.ViewIds.

Ids declared in layouts with @+id are exposed under R.id, which is the Android convention. R.ViewIds is probably not a real nested class of R, so every one of these references is a compile error. Even if something by that name existed, its values would have no tie to the ids the layouts declare. The lookups would then return null and every bind call would fail. Either way the fix is the same: read each id from R.id under the same field name.

Another route would be to add a ViewIds class that forwards to R.id. I don't want that. It is a second list of every id that would fall out of step whenever a layout changes, and it only hides the wrong reference. Pointing straight at R.id keeps the bindings matched to the resources with no extra layer.

The names need care because they are copied exactly, not normalized. ChatActivity_ImageView_Menu_icon and ChatActivity_RelativeLayout_Header keep their mixed case and underscores. tab_layout and tabLayout are two different ids in the chat layout, bound to the LinearLayout tabLayout and the TabLayout tabLayout1. The two ids must not be merged or swapped. Otherwise one lookup returns the other view and fails with the cast error. Ids that appear in several layouts, such as header_logo, header_title, image and default_image_based_on_name, are fine because R.id is one flat namespace. Each binding searches only its own root's subtree. The order of lookups, the variable types and the break-on-null flow all stay as they are. Only the source of each id changes.

This is not limited to one file. FragmentHomeBinding, ItemChatsListBinding and ItemChatAudioBinding use the same R.ViewIds pattern and need the same fix. ItemChatsListBinding's lookup for time, which comes after the root cast, needs it too. Other bindings probably do the same, so I will search the whole project for R.ViewIds and not stop at the files I already know about. After that, no reference to it should remain. The error path after each block still needs a look to confirm that it turns the failing id back into a resource name. With real R.id values, that name should now resolve to the view's actual id.

A test should first pin down that the project compiles with no reference to R.ViewIds. Beyond that, for each layout, inflate it and bind it, then check that every binding field is non-null and of the expected type. Have one case check that tabLayout and tabLayout1 are different views. Have another bind a layout with one required view removed, and check that the failure names that view's resource rather than an unrelated id.